The package-to-host architecture compatibility check misbehaves on unexpected input. A null architecture string throws a NullPointerException, and an unrecognized one is silently treated as i686. Either case should instead come back as "not compatible" rather than crashing or giving a wrong answer.

Right now `archIndex` starts `ret` at 0 and calls `arch.equals(HostPatchConstants.I686_ARCH)` directly. A null `arch` therefore throws. Any string that matches none of the branches falls through with index 0, which is the i686 row or column. The compatibility method then indexes `compatibleTab[myArchIndex][pkgArchIndex]` without checking, so an unknown host or package architecture quietly borrows i686's compatibility rules. That can approve a package that should be rejected.

I'll make -1 the "unknown" index. The default starts at -1 and null is checked before any `equals`. The caller only reads the table when both indices are non-negative, so `retVal` keeps its initial value, probably false, which I should confirm. Throwing an exception instead would push handling onto every caller. The existing recognized branches stay as they are. Tests should cover a null and a bogus architecture on each side returning the initial `retVal`, and a known pair such as i686 on i686 still matching the table.